The ad layer that this loader sits on has had its types, builder methods and factory calls renamed, and the rest of the project is moving to the new names. The loader still refers to the old parameter type, the old interaction listener, the old mix-ad item type and the old mix loader calls, so it no longer builds. It should build against the current ad layer and keep the same runtime behaviour for full-screen video, interaction, full-screen, mix video and reward video ads, with every config flag still reaching the same place.

Today the loader turns each config object into a parameter object. For full-screen video and reward video it copies the ad code as the title and passes the vertical, autoCache and autoBackup flags through the setters setVertical, setPreload and setAdvertError. For the full-screen path it passes the container in place of the vertical flag. The interaction path gives AdLoadManager an InteractionAd.InteractionAdListener with the flag fixed at true. The mix path asks the factory for a loader with getMixAdLoader, reports a null loader through onResponse(false, null), and starts it with load(listener, autoCache). Its close callback receives a MixAdItem, which is serialized with QfqStringUtil.toJson for the log tag.

The reason for the work is that these names have moved under the loader. AdLoadManager now works with an adConfig2 object and calls factory methods such as createVideoAd and createRewardAd. The dialog host and HTTP helpers are being renamed in the same pass. The loader has to follow that naming, or it cannot compile against what AdLoadManager now expects.

The fix is a one-to-one substitution. AdLoadParams becomes AdConfig2. setVertical maps to setCloseable and setAdvertError maps to setClickable. InteractionAd.InteractionAdListener becomes FullScreenAd.FullScreenAdListener, MixAdItem becomes AdShowState, getMixAdLoader becomes createAdSession, and load becomes show. The new setter names don't obviously describe "vertical" or "advert error", so that link is unclear from the names. What I'm keeping is the wiring: the same config getter feeds the same slot it fed before. I keep the comments that describe the flags, because the meaning on the config side doesn't change. I could instead write a thin adapter that keeps the old names around this class. I'm not doing that because AdLoadManager and the other callers are already being renamed, and a shim would leave two vocabularies for the same calls.

Nothing about control flow should change. The video paths still check each callback for null before forwarding. The full-screen path still hands its callback over without wrapping. The mix path still bails out with onResponse(false, null) when the factory returns null. The interaction path still maps both dismiss and error to onFinish and still forwards no clicks. One thing needs a look: FullScreenAd.FullScreenAdListener must declare the same callback methods (onAdShow and the dismiss/error pair) that the anonymous class overrides, or the @Override annotations will fail. Likewise, AdShowState needs to serialize cleanly through toJson, and show on FullScreenAdLoader needs to take the boolean in the same second position.

The other call sites need a look too. Anything else that builds the old parameter type, uses the old interaction listener, or calls the mix factory method has to move at the same time. Since the ad layer's signatures now take the new types, any leftover reference will show up as a compile error rather than a silent mismatch.

For tests, the first bar is a clean build. Beyond that, I want tests that build a config with distinct values for vertical, autoCache and autoBackup, capture the AdConfig2 handed to AdLoadManager, and assert that each value arrives in the slot it used to reach. A second test should make the factory return null on the mix path and check that the callback gets onResponse(false, null). A third should check that a close event on the mix path still reaches the callback with the item.